ProfileLabelPresenter calls data-manager methods whose names describe product loading: hot, new and recommended products. Its real job is fetching, searching and saving profile labels, so a reader cannot tell what each call does. Call sites should read in terms of their actual purpose.

Today loadLabels goes through dataManager.loadHotProducts, searchLabels goes through loadNewProducts with the query body, and saveLabels goes through loadRecommendProducts with labelIds, name and phone. All three take a DataCallback<ProductListP> and wrap the call with startRequestData and requestDataFinish. The method names are generic product names that hide what each request does. The same renaming is under way in other presenters and in CourseController, so I am pointing these calls at the purpose-named data-manager methods: getLabels, getLabelsByQuery and askQuestion. I am not changing arguments, callback types or handling. The askQuestion name for the save path is unclear next to a method called saveLabels, and I should check that it really is the endpoint the old call reached.

The data manager has to expose these names with the same signatures, and any other caller of the old names needs updating. I should look at whether anything still uses loadHotProducts and its siblings. A test should confirm that each presenter method reaches the same request as before, passes body or labelIds, name and phone through unchanged, and still ends the loading state.